When a screen's coroutine is cancelled in the middle of a network call (for example, the user leaves the screen), the network helper in BaseViewModel reports the cancellation as an ordinary error result. Cancellation should propagate normally rather than turn into an error that may be shown or handled as a failure.

In BaseViewModel, the network-call wrapper catches UnknownHostException and SocketTimeoutException and maps both to NetworkResult.error(NoInternetConnection). It then has a catch-all on Throwable that returns NetworkResult.error(e). In a coroutine, cancellation is signalled by throwing CancellationException, so the catch-all swallows it. The cancelled coroutine then carries on as if a real failure had happened, instead of stopping cooperatively.

The fix is to catch CancellationException before the Throwable branch and rethrow it. I would not narrow the catch-all to Exception, because CancellationException is itself an Exception. Checking isActive afterward is also weaker than simply rethrowing. Timeout exceptions from withTimeout are also CancellationException subclasses and will now propagate too, which is probably fine. The import belongs with the others. A test should cancel the calling coroutine during the call and check that no error result comes back. It should also check that a plain exception still maps to NetworkResult.error.